The local captures upload screen cannot be reached, because tapping the entry point on the homepage does nothing. Users should be able to open the uploads screen. From there, a guest who wants to sign up should reach the sign-in choice, and the app should return to the homepage once uploading of all captures has started.

Today the uploads navigation file offers navigateToLocalCapturesUpload, which navigates to LOCAL_CAPTURES_UPLOAD_ROUTE, and localCapturesUploadScreen. In the nav host, the homepage passes an empty lambda for onNavigateToLocalCapturesUpload, and localCapturesUploadScreen is never registered, so the route has no destination. The fix is to wire the entry point to navController::navigateToLocalCapturesUpload, register the screen in the host, and give it callbacks for the two exits. I am adding small NavController extensions, onUploadItemsClick and onUploadItemsFinished, beside the route. They delegate to navigateToAuthenticationSelection and navigateToHomepage. That way the host can pass method references, as it already does for other screens, and the routing decisions stay in the feature's own navigation file.

The host also needs a back handler (onLocalUploadBack), a no-op capture click for now, and the snackbar callback. A test should pin that the homepage action opens the uploads route. It should also pin that the sign-up action lands on authentication selection and that the finished callback lands on HOMEPAGE_ROUTE.